The room's family dialog does not build as it is: its list is given a layout manager with no context and a divider class that cannot be resolved. The family list should show as a plain vertical list with a thin divider between rows, and tapping a row should still work.

In onCreate the dialog sets up rv_family_dialog with new LinearLayoutManager(), but the androidx LinearLayoutManager has no no-argument constructor and needs a Context. The decoration is androidx.recyclerview.widget.d_2(this.context). That name is unclear and does not match any real RecyclerView class. The same missing-context layout manager pattern turns up in the lab popups, the gift and expression pagers, and OtherDynamicAdapter, so I am fixing them together. Here I pass this.context to LinearLayoutManager.

For the divider there are two choices. One is the project's own com.zt.niy.adapter.DividerItemDecoration, which takes a context and a height in pixels and draws nothing after the last row. The other is androidx's DividerItemDecoration with VERTICAL orientation, which uses the theme's list divider and, as far as I know, also draws one after the last row. I am using the androidx one, written with its fully qualified name so it cannot be confused with the project class of the same simple name.

This relies on this.context being set before onCreate runs, which I still need to confirm in the constructor. A check should open the dialog and confirm three things: the families show as vertical rows, dividers appear between them, and the item click listener still fires.